The selection objects, including PostalCodeSearchQuerySelections, declare their lists with an unclear local type, nd_2, from app.util2. They should use Apollo's own compiled selection type, so these lists line up with the Apollo API they feed and stay readable.

Right now PostalCodeSearchQuerySelections types both __postalCodeSearch and __root as List<nd_2>, and nd_2 is imported from app.util2. The entries are built with l(...), and the field types use n_2.b and the GraphQL type objects. Many sibling selection objects use the same pattern. Among them are ContactMutationSelections, TagSearchQuerySelections, ProfileQuerySelections and RetailersQuerySelections. I want every one of them declared against com.apollographql.apollo.api.CompiledSelection, which is the type Apollo actually works with. So I am replacing the import and the declared element type in each file, and leaving the list contents and their declaration order alone.

The private lists have to stay above __root, because __root reads them while the object initializes. Changing only the type keeps that intact. I still need to check that l(...) and the other builders in eg return something assignable to CompiledSelection. Otherwise these declarations won't compile. The fragment selections and any other file that still imports nd_2 probably need the same treatment. A test should pin down that each __root keeps its field names and nested selections after the change.